The data binding classes do not compile because they refer to view IDs through `R.Id` instead of the `R.id` class that the Android resource build produces. `ExpandableDetailBinding2` and several sibling binding classes have this problem, and one layout reference uses `R.Layout2`. Every ID reference needs to resolve so the module builds and these bindings can map their views again.

The static block in `ExpandableDetailBinding2` fills `sViewsWithIds` with ten entries. It maps `detailHeaderLayout` through `detailList` to slots 1 to 10, and slot 0 is the root. Every key is written as `R.Id.<name>`. The generated resource class uses lowercase nested classes such as `id` and `layout`, so `R.Id` probably does not resolve and the whole file fails to compile. The same wrong casing appears in many sibling classes: `SimpleImageBinding`, `ItemAlbumBinding`, `RelativeTextBinding2` (fully qualified `com.fenvaren.album.R.Id`), the `ViewBindings.findChildViewById` chain in `DetailLayoutBinding`, and that file's `R.Layout2.detailLayout` inflate call. All of them need the same correction.

I will only change the casing to `R.id`. I am not adding a shim class or aliases, because the correct names are already generated and they are what the framework expects. The slot numbers and their order stay exactly as they are, because they have to line up with the `bindings[]` indices in each constructor. I still need to check that every referenced name, such as `detailSecondImage`, actually exists in the layouts. A clean compile of the module is the basic test. A test that inflates each binding and checks that its fields are non-null would confirm the slot mapping.